Review sticker labels and compliment titles are stored as fixed text, so they probably do not follow the device language. I want them to come from string resources, so they translate like the rest of the review screens, with no change to what users see in the default language.

Right now `StickerViewHolder.bind` assigns `item.text` to the label's `text` property, and `ComplimentAdapter` does the same with `sticker.stickerTitle`. That only works if those fields hold ready-made text. I want `ReviewSticker.text` and the compliment title to hold string resource ids, as `currentImage` and `stickerDrawable` already hold drawable ids. Property assignment won't accept an Int, so both binders need `setText(...)`, which resolves the id against the current locale. While I'm in `ReviewSticker`, I'll rename the companion `DIFF_CALLBACK` to `diffCallback` to follow Kotlin property naming, and update the adapter's constructor to match.

In `CreateReviewFragment` I'm renaming the view ids `stickerTitle` and `writeReviewTitle` to `tvStickerTitle` and `tvWriteReview`, which matches the `tv` prefix used elsewhere. The layout XML has to change with them. The rating thresholds stay exactly as they are. Everywhere that builds `ReviewSticker` or compliment items, probably a view model or mapper, needs a look so it passes `R.string` ids. Tests should check that a bound row shows the resolved string and that the diff callback still tells distinct stickers apart.